The bottom sheet on the links screen is a plain vertical stack. That makes it hard to position its pieces relative to one another: the peek area, the arrow, the text, the EBS button and the list of links. The sheet's root container should switch to a constraint-based layout so those elements can be arranged more flexibly, and the screen should keep building and behaving as before.

FragmentLinksBinding is the view binding for the links fragment. Its root is a CoordinatorLayout, and it holds bottomSheetLayout typed as LinearLayout. It also holds ebsButton, linksArrow, linksFragmentText, linksList and peekContainer. The bind method looks up R.id.bottom_sheet_layout with findViewById and assigns the result to a LinearLayout local. That only works while the XML element with that id is a LinearLayout. I'm changing that element in the layout file to a ConstraintLayout, so the binding's field, the constructor parameter and the local in bind all have to become ConstraintLayout. The class also needs the androidx.constraintlayout import. If I left them as LinearLayout, the lookup would fail with a cast error at runtime. peekContainer stays a LinearLayout, so the LinearLayout import is still used.

Other places need a look too. The layout XML needs the new root element, and every child needs constraints, or they will all stack at the top left. The constraintlayout dependency has to be on the build path. Any fragment code that treats bottomSheetLayout as a LinearLayout, such as orientation calls or LinearLayout.LayoutParams, has to be updated. The BottomSheetBehavior attached through the CoordinatorLayout should work as before with the new container, but I want to confirm it. A test should check that the fragment inflates and binds without a cast error, and that the sheet still peeks and expands.